The referrals-investment list screen, and several sibling asset list screens, refer to library types through short, unclear names: `h` for the refresh layout, `d` for the refresh and load-more listener, `q` for the lifecycle transformer, and `b0` for the HTTP request body. These names say nothing about what they are. That makes the screens hard to read and review, and hard to check against the libraries' documentation. The refresh and network code should use the libraries' normal public type names. Pull-to-refresh, load-more, lifecycle binding and the search request must keep working exactly as they do now.

Right now `ReferralsInvestmentActivity` implements `d` next to its contract view and `View.OnClickListener`. It keeps its refresh widget in a field typed `h`, which is filled by casting `view4.findViewById(R.id.underly_list_rfl)` to `h`. Its `onRefresh(h)` and `onLoadmore(h)` callbacks take that same type. `bindLifecycle()` returns `q<T, T>` by delegating to `bindToLifecycle()`. The search request builds a `b0` with `b0.create(ApplicationUtil.JSON, jsonObj)` and passes it to `getPresenter().GetAssetsData(body, ispog, true)`. The logic is fine. The problem is that none of these type names tells a reader anything.

The fix is to spell each type by its public name in the same library. The refresh layout becomes `RefreshLayout` from the SmartRefreshLayout api package. The combined listener becomes `OnRefreshLoadmoreListener` from its listener package. The lifecycle transformer becomes RxJava's `ObservableTransformer`. The body becomes OkHttp's `RequestBody`. Java has no type aliases, and I don't want a wrapper layer just to rename things, so direct imports of the public types are the cleanest option. The method bodies stay as they are. `onRefresh` still sets `page = 0`, clears `mlist` and notifies `assetsFgAdapter`. `onLoadmore` keeps its existing comment and behaviour.

This has to happen across all the screens together. `AssetsInvestmentActivity`, `AssetsCompanyActivity` and `AssetsCompanyDetailActivity` carry the same four names in the same places, including `@BindView` fields typed `h` and several `b0.create` calls. I'm renaming those in step. The override points outside these activities still need a look. `bindLifecycle()` overrides a method declared in the contract's View interface or a base, so that declaration probably needs `ObservableTransformer` as its return type too, or the override will no longer match. Likewise, the presenter methods such as `GetAssetsData`, `getParentCompanyAssetsData` and `getChildCompanyAssetsData` probably take the body parameter with the same type name, so their signatures need to agree. Any other screen still using the short names should be checked too.

A few edge cases matter. The cast from `findViewById` to `RefreshLayout` depends on the inflated widget actually implementing that interface. That should hold for the SmartRefresh layout, but it only shows up at runtime, so it's worth confirming. `RequestBody.create` keeps the media-type-first argument order used today, with `ApplicationUtil.JSON` and then the JSON string, so the bytes on the wire shouldn't change. The `@Override` annotations on `onRefresh` and `onLoadmore` will catch any mismatch with the listener interface's parameter type at compile time.

Since behaviour should be identical, the first check is that the whole project compiles. After that, a test should cover the screen itself. Pull-to-refresh should reset to page 0 and clear the list before reloading. Load-more should request the next page and append the new rows without clearing. The search request should still post a JSON body carrying the same fields, such as `source` and `companyType`. Lifecycle binding should still drop results once the activity is gone.